In the address book pages, contact descriptions, group names and group types are written into the HTML exactly as stored. A name containing characters such as &, <, > or quotes shows up wrong in the group pages and drop-down lists, and can break the surrounding markup. Separately, importing a contact line whose quoted field never closes fails instead of being handled. User-entered text should display literally wherever it appears, and an unterminated quote should simply run to the end of the line.

Right now `buildContactOptions` appends `contact.getDescription()` straight between option tags, both group option builders append `group.getType()` the same way, and the group page sets the `group_name` template value from the raw `groupName`. Any markup character in user data therefore becomes part of the page. The option values themselves, `getSortOrder()` and `getId()`, and the `groupId` template value are all written with plain `append` or `String.valueOf`. They are probably numeric, so I leave them alone.

I'll write a small private helper in this class that replaces &, <, >, double quote and single quote with their entities, and call it at each point where text goes out. I cover the single quote because these builders wrap attribute values in single quotes, and the helper could easily end up used inside an attribute later. & must become &amp; without any later re-scan of the output, so the loop builds a new buffer one character at a time. A null input returns null, so callers that pass null behave as before. I'd rather not pull in a new dependency for this, but it's worth checking whether the project already has such a utility.

In the import parser, when a field starts with a double quote, `indexOf` looks for the closing quote. If there isn't one it returns -1, and the code goes on to use that as `endIndex` and `fStart`, which probably throws or produces garbage. Clamping `endIndex` to `line.length()` makes the field run to the end of the line.

Tests should check that a description like `a<b & "c"` comes out entity-encoded in the option text, that a null description is handled without an exception, and that an import line with an unclosed quote yields the remaining text as the final field.